The group creation screen has several bugs. The camera check shows the "external storage needed" error only when both the profile photo file and the cover file are missing, so a failed file for the current target can go unnoticed. Picking an image from the gallery always sets the profile photo, even when the user is choosing a cover. Loading a group clears the chosen country even when the country list is already there, and can hit a missing list. Facebook login errors are shown the wrong way round: a cancelled login brings up an error dialog, while real failures pass silently. A cancel should be silent and real errors should be reported.

The camera branch makes a file for either the photo or the cover, depending on isCover. It then checks whether pictureFile and pictureFileCover are both null. If the user already has a profile photo and file creation fails for the cover, the check passes and the camera starts with a null target. The check has to look only at the file for the current isCover. The gallery result for request code 1 has the same problem: it always writes pictureFile and ivFoto. It should split on isCover and put the cover into pictureFileCover and ibtnCover. Both paths still go through getImageRealPathFromURI, and failures still go to handleException.

Loading a group always sets selectedCountry to null. The comment says the country is restored from the group's country code when the countries download finishes. That holds only if the download has not finished yet. If countriesArray is already filled, nothing restores the country, so the user loses it. I clear selectedCountry only when countriesArray is null. findCountryWithCountryCode walks countriesArray with an iterator, so if it is called before the download it probably throws. It should return null early when the array is null. What sets selectedCountry on the already-loaded path still needs a look, in case it also has to be restored there. The guard alone keeps a country the user has already set.

In onFacebookLoggedError the test is inverted. Right now a CancellationException shows serverErrorMessage and every other RuntimeException is dropped. Negating the instanceof check reverses this, so a cancel is silent and other errors show the dialog. I update the comment to match.

The GroupJobsTest scenario that cancels the Facebook login currently expects an "Error" dialog and then dismisses it. It has to assert instead that clicking btnFb brings up no "-- dialog". A good test should also cover a non-cancel login error, which must show the dialog, and picking a cover from the gallery, which must change the cover and leave the profile photo alone.